The music-server pages don't let me do much beyond tapping a song. A DLNA folder shows only its first page of results, so a folder with many tracks looks cut short. There is also no way to play or queue a whole folder, album or playlist at once, and no way to put a single song next or at the end of the queue. The album header also lacks its track count. I'd like folders to keep loading as I scroll, with Play and Add to queue on folder, album and playlist pages. Each song should also get a More menu with queue options.

Right now FolderView collects the folder's FolderPages flow with collectAsState and fires lvm.loadObjectDetails(server, objectId, false) once per server and objectId. It then draws a flat RowList: DlnaFolder entries with their child count, then the songs, and "Dossier vide" when both are empty. The page's error appears as a single line above. Nothing triggers another load as the user scrolls, so a folder whose contents span several pages stops at the first. There is no Play or Add to queue, only the tap on a song, which goes through fetchCoversForSongs. FormView has the same problem for albums and playlists. It shows the error, the subtitle and a RowList of tracks, and "Aucun morceau" when there are none.

I'm replacing both RowLists with LazyColumns whose content comes from shared lazy-list builders. For a folder, ScreenContentLambda2 with tag 2 renders Play and Add to queue, the subfolders (opened as idAndName(f)), the songs, and a trailing row while pages remain or after a load error. For an album or playlist, ScreenActionHandler renders the header: cover, title, Play, Add to queue and the note on lossy tracks, then the songs. The songs themselves go through SongItem. SongItem gains a More menu with Play next and add-to-end entries, and its tap now runs PreferenceSaveAction. With that, the song branch of ComposeItemLambda, the old kinds 0 to 2, has no users left. It shrinks to the desktop queue rows of kind 4.

Paging needs the scroll position, which collectAsState plus a one-shot load can't give me. So FolderView now holds a rememberLazyListState and hands it, with a separate error state, to OpenStreamCoroutine launched on server and objectId. That coroutine loads the first page, then the following ones as the list nears its end. I keep the page in a remembered MutableState that a LaunchedEffect on the flow keeps current, rather than a delegated collectAsState value. The builder probably wants a holder it can read from inside item scopes, so rows recompose when a page arrives without rebuilding the whole content lambda. The flow still lives in lvm.albumStates under "server|objectId", so coming back to a folder shows what was already loaded.

The folder's error moves out of the column header. It now lives in the error state the paging coroutine writes, and shows in the trailing row. That matters for a failure on page two: the songs already loaded should stay visible with the error after them, not be replaced. The trailing row should disappear once the last page is in. An empty folder and an empty album still need a sensible empty state from the builders, which I'll check. The two Kotlin lambdas are cast to LazyListScope.() -> Unit. That is only sound if their invoke signatures really match, which I also need to confirm.

Queueing has to respect paging. Add to queue on a folder must queue every song of the folder, not just the pages already on screen, or at least all loaded after scrolling. Play next must insert right after the current index rather than append.

The server form test should pin these down. The album subtitle reads "Demo Ensemble · 2024 · 3 tracks". Add to queue on that album appends its three songs after the three already playing. Play next from the More menu on "Ouverture 1" puts it at readState().index + 1, with seven entries in the queue. A two-page DLNA folder, "Grande compilation", shows "Piste 1" but not "Piste 60" until scrolled. After scrolling back up to Add to queue, the queue holds 62 entries, with "Piste 60" last.